The bottom sheet shows each option as one text view with its icon as a compound drawable. That limits how the icon can be sized, tinted or aligned, and taps only register on the text. Options should show a proper icon beside the title, and the whole row should be tappable.

Right now fillOptions inflates one ItemBottomSheetOptionBinding per item into llOptions and uses only tvOption. It sets the title as its text and the icon through setCompoundDrawablesRelativeWithIntrinsicBounds, so the icon is drawn at its intrinsic size with no separate view. The click listener is on that text view too. I want the row to become a small layout with its own image view and title text view. That lets the icon be styled on its own. The listener moves to the binding's root, so the whole row takes the tap. The row is still inflated straight into llOptions, and the listener keeps the dismissOnClick check before calling onBottomSheetItemSelected with the item and tag.

The item layout has to change to match: ivOptionIcon and tvOptionTitle replace tvOption. Any other code that refers to tvOption probably needs a look. An item with icon 0 now goes to setImageResource, which should leave the image empty rather than throw, but I'll check it. A test should tap each row's root and check that the listener gets the right item and that dismissOnClick is respected.